The dice table screen's state fields have names that mislead anyone reading or changing the betting logic. The cap on a player's total stake is called maxBet2, and the running total is called minBet2. The flag set once my bets are applied is called hasLeft. The flag that shows the countdown is called showScore. There is also showNames2, and a holdProgress that is really the cup lid's slide offset. I want these renamed to say what they hold, with comments to match, and the bet placement code elsewhere updated too. Behaviour must not change.

Today the dice screen keeps two package-visible byte/int fields, minBet2 and maxBet2, and they confuse the bet logic. maxBet2 is the cap. It is set in the setup path to balance divided by currentBet, clamped to 3, and falls back to 3 when there is no bet. minBet2 is not a minimum at all. It is the running sum of my stakes. The place action adds betValue to it on placement and subtracts a cell's old stake when that cell is picked up for editing. Reading "minBet2 + betValue <= maxBet2" as a min/max check is wrong. It is a "total plus new stake within the limit" check. So the names should be betTotal and betLimit.

The other flags have the same problem. hasLeft is set to true in applyBets only when the playerId is mine. It then hides the red selection frame in paint and stops pointer handling in the input path. My bets are locked; nobody has left, so betsLocked fits. showScore only gates drawing the countdown label and is toggled around the countdown start and expiry, so showCountdown fits. showNames2 gates drawing the playerMessages strings, so showPlayerMessages fits. holdProgress is the lid's downward offset, added to the lid's y and raised 2 px per tick up to 60, so lidOffset fits.

I am choosing a pure rename over anything structural, such as folding the total and limit into a small bet object. These fields are read and written directly by the place action in another class. A rename keeps that coupling exactly as it is and keeps the change easy to review as having no behavioural effect. The types stay as they are: betTotal remains a byte alongside betValue, and betLimit remains an int defaulting to 3. Any casts, like the (byte) cast when betValue wraps to betLimit - betTotal, keep their current meaning.

Because minBet2, maxBet2, isPlacing, bets and myIndex are package-private and used from the place action, that class has to change in the same step. Its comparison, its += and -= on the total, and both "Bạn chỉ được đặt tối đa … đơn vị" messages must use the new names, or the build breaks. I should also search the project for any other reader of these fields; other classes probably touch only the public methods, but that needs a look. The comments that mention maxBet2/minBet2 or holdProgress need updating so they do not point at names that no longer exist.

There is one small cleanup in paint. The non-started branch declares starImg2 only because of the name in the other branch. The two branches are separate blocks, so I can call it starImg there as well without a clash, and the drawRegion calls keep the same coordinates and regions.

Since nothing should behave differently, a test should pin down the existing rules under the new names. The bet value wraps between 0 and betLimit - betTotal in both directions. Placement succeeds only while betTotal + betValue <= betLimit, and otherwise leaves the state alone. An empty cell cannot be opened when betTotal equals betLimit. betLimit is 2 for a balance of 250 at a bet of 100 and is clamped to 3 above that. After applyBets for my own id, betsLocked stops both the selection frame and pointer input. The lid reaches 60 before the continue button appears and the countdown restarts at 10.